In the Modelo 600 self-assessment calculation, the one-year-later date is built by storing it in a throwaway Date local and formatting it on the next line. This needs a cleanup: compute and format the date in one step, and drop the java.util.Date import that only that local uses.

In CalcularAutoliquidacion600Impl, when the concept is not A25 the code takes getFechaFinPlazo() from the autoliquidacion. It parses it with FechaUtils.getFechaDesdeString, adds one year with PATransmisionesUtils.introduceAniosMas, keeps the result in fechaMas1anno, and then formats it with getFechaDesdeDate using "dd/MM/yyyy". The local is used once and is the only reason java.util.Date is imported here, assuming nothing else in the file names Date. I still need to confirm that by compiling. I'm inlining the call into the getFechaDesdeDate argument and removing the import.

This is the same tidy-up I'm applying to CompletarDeclaracion600Impl and to the single-use locals in the two controller classes, so the pattern stays consistent across the module. Behaviour must not change. The same calls run in the same order with the same format string, and the A25 branch stays untouched. A test should confirm that a non-A25 concept still produces the fin-plazo date plus one year in dd/MM/yyyy, and that A25 still returns the fin-plazo date unchanged.